In the transaction-list builder of AllTransactionFragment, the local variable that holds each transaction's transfer status is named `str`. That name says nothing about what it holds. It is read from the API response, rewritten for purchases, set on the recharge model and then written to the transaction database, so it is hard to follow. Give it a name that says it carries the transfer status, so readers can trace that value through the purchase rewrite and the database insert. Behaviour must stay exactly the same.

For each item in `getRetToSubTrans()`, the loop reads `getTRANSFERSTATUS()` through `CommonUtils.valueOrDash` and stores it in a local named `str`. When `selectedTransType` is "purchase", the value is rewritten. A status equal to "close" (case-insensitive) becomes "SUCCESS", and any other value becomes "FAILED". The result then goes to `recharge.setStatus`. When `sourceType` is "MOB" and `user.isCacheDataAvailable()` is false, the same value is passed to `insertTransaction` on the vtopup transaction DAO. The comment above the rewrite already warns that the rewritten value is the one stored. With a generic name like `str`, it is easy to miss that both the model and the database get the post-rewrite status and not the raw API field.

I plan to rename the variable to `transferStatus` and update every use: the declaration at the top of the method, the assignment from the API, both branches of the purchase rewrite, the `setStatus` call and the argument to `insertTransaction`. I am not restructuring the code, for example by moving the rewrite into a helper or declaring the variable inside the loop. A plain rename keeps the risk close to zero and leaves the logic exactly as it is. I also leave `"success".toUpperCase()` and `"FAILED".toUpperCase()` alone, even though they look odd, so nothing changes in what gets produced.

The variable is method-local, so no other file is affected. I only need to check that the new name does not clash with another local or field used in this method. Any existing test for the list should pass unchanged. A test could check that for a purchase, a "close" status and a non-close status produce "SUCCESS" and "FAILED" in both the recharge model and the DAO insert, and that for non-purchase types the raw status, or a dash when it is missing, passes through as is.